Deleting an account logs the user out, but the password saved for fingerprint login stays on the device. After a deletion, that saved password should read back as empty, so nothing from the deleted account is left to sign in with.

Today the deletion test opens DELETE_ACCOUNT from the drawer, confirms the dialog and waits for AppSharedPref.isLoggedIn to turn false. It then checks that a fresh customerLogin with the old credentials returns an error. It never looks at the fingerprint password, and the deletion path probably clears the login state without touching that entry. That still needs a look. I'll make the deletion flow clear it as part of the same logout. This is better than relying on a later login overwriting it, because a deleted user may never log in again. The test seeds the entry with AppSharedPref.setCustomerFingrePassword (the spelling is the existing setter's), deletes the account, then asserts getCustomerFingerPassword returns "".

That expectation means clearing has to leave an empty string, not null. So I need to check what the getter returns when the value is missing or removed. Separately, RetrofitCalls.customerLogin now takes a trailing otp argument, the typed verification code the server checks when isOTPMobile is true. Every caller has to be updated. This plain password login passes null, since it is not an OTP login.